The view setup in MainActivity still casts every findViewById result by hand, e.g. (TextView)findViewById(...), in both initMainView and initPlayPanelView. The IDE and lint now flag these casts as redundant, so the code carries warning noise and boilerplate. The same pattern sits in the music list adapter's view holder, and the music service keeps a throwaway local variable just to pass an intent extra along. Clear these warnings so the UI wiring reads cleanly and real warnings stand out. Nothing visible to users should change: the same views and the same listeners.

Right now initMainView and initPlayPanelView look up each widget through findViewById and cast the result to its declared type: SlidingUpPanelLayout, ImageButton, RelativeLayout, CircleImageView, TextView, RecyclerView, ImageView and SeekBar. Each result goes into a field or a local typed to the same class, and then setTouchEnabled and the various setOnClickListener calls run on it. These casts are pure repetition. The tooling reports them as redundant, which probably means findViewById in this build is the generic form that infers its return type from the assignment target.

The fix is to drop the explicit cast on every lookup and let the assignment target supply the type. Each field and local keeps its declared type, so the code that later uses them (mainSlidingLayout.setTouchEnabled(false), imgBtnPlayPanelDown.setOnClickListener(this), and so on) compiles against the same static types as before. Both methods change the same way, and I keep the existing comment about disabling drag-to-slide as it is.

I considered a bigger cleanup, such as a view-binding library or grouping the play-panel views into a holder object. That would be a structural change mixed into what should be a warning cleanup, and it would make review harder. The smallest edit that removes the warnings and leaves behaviour alone is the right scope here. A blanket suppression annotation would hide the warnings rather than fix them.

The casts only compile away because the generic findViewById is in use. If the project somehow built against an older API where findViewById returns a plain View, these assignments would fail to compile. That would surface at build time, not at runtime, so there is no silent risk. The runtime behaviour is the same either way: a mismatched view type still throws a ClassCastException at the assignment, only now the cast is implicit. A null from a missing id still leads to the same NullPointerException on first use. I am not changing any ids.

The same pattern appears elsewhere, so I'll fix it together. The MusicListAdapter holder's findViewById(View itemView) casts itemView.findViewById to TextView, and I'll drop that cast too, which relies on the generic View.findViewById. In MusicService, the CMD_PLAY_CURRENT_TIME branch stores intent.getIntExtra(EXTRA_CURRENT_TIME, 0) in a local just to pass it to musicPlayCurrentTime. I'll inline that call. The default of 0 stays, so the behaviour is identical.

No new unit test makes sense for this, since there is no logic change. The check is that the project compiles with the redundant-cast warnings gone, and that a quick manual run still behaves as before. The main screen should inflate, the sliding panel should ignore drags, the play, previous, next, down and loop-mode buttons should still respond, the seek bar should still seek (which goes through CMD_PLAY_CURRENT_TIME), and the music list should still show names. If there is an instrumentation smoke test that launches MainActivity, it should pass unchanged.